The banner view reads its XML attributes by hard-coded positions in the BannerLayout styleable array. Those positions break silently whenever the attribute declarations are reordered or extended, so itemSpace, centerScale and orientation can pick up the wrong values. Reading these attributes should stay correct no matter how the styleable is ordered, and values that are read but never used should go away.

Right now initAttributes reads itemSpace, centerScale and orientation with the literal indices 3, 1 and 5. The comment relies on those numbers matching the generated styleable order, which nothing enforces. It also reads two values, mInfinite and autoPlaying at indices 2 and 0, into locals that never reach a field in this method. And it calls dpToPx(0) three times with the results thrown away. The fragility in the indices is the real bug. The dead reads and calls just add noise and look like configuration that does nothing.

I'll switch to the generated R.styleable.BannerLayout_* constants and drop the unused locals, the discarded dpToPx calls and the outdated comment. I'll keep the defaults of 20 and 1.2f. For orientation I'll use LinearLayoutManager.HORIZONTAL, which is probably 0 and so matches the old default. Reads still happen before ta.recycle(). Removing mInfinite and autoPlaying needs a check that nothing else expects them. A test should inflate the view from XML with explicit itemSpace, centerScale and orientation values and assert that each one lands in the right place.